The XML parser mishandles several well-formed or truncated inputs. Recorded raw text carries over from one recorded parse into the next. A CDATA section that ends in more than two ']' before the '>' does not close properly. A character reference cut off by end of input never terminates. An end tag with whitespace before '>' (for example "</a >") is rejected. Tabs, newlines and carriage returns are treated as part of names rather than as separators. All of these should parse the way XML requires.

Several small faults share one file. parseWithRecording sets the recording flag but never clears rawText, so a second recorded parse logs old text along with the new. The fix is to reset its length at the start. In the CDATA loop, after reading "]]", a character that is not '>' is appended as text with both brackets, and the loop moves on. With "]]]>", the third ']' gets appended, then the '>' is read as plain text, and the section stays open. I'll consume any run of extra ']' as text first. The last two brackets plus '>' then close the section. Otherwise I keep the existing behaviour of appending "]]" and the current character. A test should cover "]]]>" and "]]]]>" and check both the text and the close, plus "]]x" staying as text.

The character reference reader loops until ';'. If the input ends first, current is -1 and the loop never exits, while the StringBuilder keeps growing. I'll throw an IOException for unexpected end of input. The end tag parser calls expectToken(A_TAG_CLOSE) after readName and endElement with nothing in between, so "</a >" fails. A skipWhitespace call between them fixes that. I still need to confirm that helper handles tabs and newlines too.

The name reader stops only at space, '=', '/', '>' or end of input. Its comment even documents that a tab joins the name. I'm widening the terminators to tab, '\n' and '\r' rather than changing the tokenizer. That keeps the fix local. Callers that relied on the old "a\tb" name behaviour probably need a look. Tests should pin attributes separated by newlines and tabs, "</a\n>", and truncated "&#12".